The rename/copy dialog hardcodes a 200-character limit on file names, and another copy dialog elsewhere repeats the same magic number. The maximum file name length should be defined once, so every dialog enforces the same limit and a future change only has to be made in one place.

In this CopyFileHandler, which implements ShareAction<File>, the name field gets an InputFilter.LengthFilter built from the literal 200, with a comment saying names are limited to 200 characters. A second CopyFileHandler, built on FilesHandler, does exactly the same thing with its own literal. Nothing ties the two numbers together, so a change to one would silently leave the other behind. I am pointing both at RecordDetails.MAX_FILENAME_CHARS rather than adding a local constant in each handler, because a per-handler constant would only move the duplication. Probably the record-details screen is the natural owner of the rule. I still need to confirm the constant there is 200 so behavior stays unchanged, and each handler needs the import.

The existing comments mention 200. They should stay accurate as long as the constant keeps that value, but it is worth checking whether they should refer to the constant instead. The FileNameChecker watcher and setText calls are untouched. A test should confirm that typing or pasting a name one character longer than MAX_FILENAME_CHARS is truncated at exactly that length, and that it happens in both dialogs.